Several test classes carry their own copies of the same helpers. SearchTest, ImageScreensTest and TextScreensTest each read a single MAINTAB column for a row. HomeBoardTest and RegistrationTest each find the first view of a given type. The copies have already drifted apart, and one of them builds a SELECT from the column name. One shared version of each is wanted, so tests agree on behaviour and can't drift further.

Today the column helper exists in three forms. SearchTest and TextScreensTest run "SELECT * FROM MAINTAB WHERE UID=" plus the uid through AppDatabase.query and read the column by index. ImageScreensTest splices the column name itself into the SELECT and reads index 0. All three concatenate the uid into the SQL. The view finder is a depth-first walk over ViewGroup children, copied word for word in HomeBoardTest and RegistrationTest. AppTestSupport already holds shared fixtures such as addRow, so it is the natural home for both helpers. I'll make them public static and have each test import them statically.

For the shared column helper I'll open the readable database directly and use rawQuery with a bound UID. Then I call moveToFirst myself instead of relying on whatever AppDatabase.query does with the cursor. Looking the column up by name keeps every caller's column string as plain data. If a uid has no row, moveToFirst returns false and the read will probably throw, which is acceptable in a test. The cursor is never closed, which the old copies didn't do either. RegistrationTest no longer needs its ViewGroup import. The existing assertions in all five classes should pass unchanged, and that is the check that the shared helpers match the old ones.